The sticker grid adapters build their cell layout params with the bare literal -2, so the intent is only clear from a comment. Readers should see WRAP_CONTENT by name. The cells should still come out at the same fixed 130x130 pixel size as they do today.

In getView, when there is no recycled view, the adapter creates an ImageView and gives it AbsListView.LayoutParams(-2, -2). It then overwrites height and width with 130 raw pixels and calls setAdjustViewBounds(true). The -2 means WRAP_CONTENT, but only the comment says so. The same pattern appears in the Sticker4, Sticker6 and Sticker9 adapters, so I change all of them together to keep them consistent.

I pass AbsListView.LayoutParams.WRAP_CONTENT for both arguments and reword the comment so it stops explaining a magic number. It still notes that both sizes start as WRAP_CONTENT and are replaced by 130 raw pixels, not scaled by density. I leave the 130 overrides alone, because switching to dp-based sizing would change how the grid looks, and that is outside this cleanup. The constant has the same value, so behaviour is unchanged. A check only needs to confirm that the layout params still end up 130 by 130.